The two nested completable variants in VariantBase have names that do not say what they do. One completes right away and the other never signals anything. Callers and tests cannot tell which is which without reading the bodies. The names should state each one's behavior.

VariantBase has two public static final nested subclasses, AlternateVariant and DefaultVariant. Each has a shared INSTANCE and a public constructor that calls super(0). The test shows what they do. Subscribing to DefaultVariant.INSTANCE completes at once. Subscribing to AlternateVariant.INSTANCE gives a subscribed observer that neither completes nor errors. "Default" and "Alternate" describe neither behavior, so I am renaming them to CompletedVariant and NeverVariant. That matches the usual completed and never vocabulary. I could add a comment on each class or a static factory instead, but the types are public and used by name, so the names themselves should carry the meaning.

This is a pure rename. The constructors, the INSTANCE fields and the subscribe bodies keep their behavior. Every reference has to follow, including LibraryPiecesTest, and probably other callers that I still need to search for. The existing test already covers the important points: a null subscriber throws NullPointerException, the completed instance completes, and the never instance stays silent. It only needs the new names.